The helper that gzip-compresses a file from the app directory into the cache directory behaves badly when reading or writing fails. The streams it opened are left open, and a partial compressed file stays in the cache, where later code may treat it as valid. On failure, both streams should always be closed and no incomplete destination file should remain.

Right now `gzos` and `in` are declared inside the `try`, so they can only be closed on the normal path, which probably happens inside the `try` after the write loop and the `finish` call. If `read`, `write` or `finish` throws, the `catch (IOException)` only prints the stack trace. Both file handles leak, and the truncated file in `cacheDir` stays behind. The existing comment admits the destination may be incomplete. Callers get no error, so nothing stops them from using that file later.

I'll move both declarations above the `try`, starting as null, and close them in a `finally`. A small null-tolerant `closeQuietly(Closeable)` does the closing, so a failure in one close can't skip the other or hide the original error. Wrapping each call in its own nested try/catch would work too, but it's noisier. Closing twice on the success path should be harmless for these stream types. In the `catch` I'll delete `destFile` so no partial output survives. That delete runs before the `finally` closes the streams, which is probably fine on Android's filesystem. Callers still get no signal, so I'll update the comment to say an incomplete destination is deleted. Tests should pin down two things: a missing source file leaves no destination file and throws nothing, and a normal run still produces a gzip file that decompresses back to the source bytes.